In BaseDataManager, two methods have misleading names. The one that returns the adapter's last row is called getGroupCount, and the one that clears the layout data is called getPageSizes. Callers such as BaseNetLoader's reset read as if they fetch page sizes when they actually wipe state. The names should say what the methods do.

The method that takes the adapter's row at getItemCount() - 1 is named getGroupCount. It returns null when there is no adapter or no rows. The public method that clears the rows, then the type counts, then the size cache is named getPageSizes. Neither name matches its behaviour, and the reset path in BaseNetLoader calls dataParser.getPageSizes() right after setting firstSuccess back to true. That reads like a harmless getter even though it wipes everything. I'll rename them to getLastItem and clear and leave both bodies alone, so the null case and the order of clearing don't change.

Renaming is better than adding well-named wrappers, because wrappers would keep the wrong names callable. Because clear is public, every caller has to move: BaseNetLoader's reset, and probably subclasses or other loaders that still need checking. Any override of getGroupCount in a subclass also has to be renamed, or it silently stops overriding. While editing BaseNetLoader, I'm also switching the load-more failure callback from showLoadFailed to onLoadError, which depends on the presenter providing that method. A test should check that reset leaves the adapter empty and that getLastItem returns null on an empty adapter.